The C++TesK menu actions (syntax highlighting toggle, build, run test, run distributed test) break when a text editor is active and has a text selection. They should do nothing quietly instead of failing. Also, selecting several files from one project in the Project Explorer and toggling syntax highlighting should switch that project once. Today it flips once per file, so two files leave it unchanged.

Each action delegate reads the selection from the active window's selection service and casts it straight to IStructuredSelection. The null and instanceof guard comes after that cast. A text editor's selection is not structured, so the cast fails before the guard can run. The fix is to hold the value as a plain ISelection and let the existing guard return early. I need to make that change in SyntaxHighlightActionDelegate, BuildProjectActionDelegate, RunTestActionDelegate and RunDistributedTestActionDelegate. Catching the exception would only hide the fault, so I'm not doing that. In the highlight delegate, the loop switches the owning project for every selected IResource. Two files from one project therefore toggle it twice. I'll keep a set of projects already switched and skip any project the set rejects, in the same check that skips closed or inaccessible projects.

For tests, TestUtil.select has to accept several resources. It also probably needs a short wait before selectReveal, so the Project Explorer has picked up files that were just created. One test creates a CDT project with a.cpp and b.h, selects both, and runs the toggle. It asserts the project comment becomes "C++TesK Syntax Enabled". A second test opens a.cpp in the default text editor and selects a few characters. It runs all four actions and asserts the comment is still empty. Finally it closes the editors.